In AddLabelsActivity, the helper that fills in the title text and the next-button label and visibility is called `setupBottomBar`. It actually configures the toolbar title and the toolbar's next button, not a bottom bar. The name misleads readers and should say what the helper touches, as part of a wider naming cleanup across the question and answer screens.

`setup()` calls `setupBottomBar("选择标签", "确定", View.VISIBLE)`. That private helper sets `tvBarTitle`'s text, sets `btnNext`'s text, and sets `btnNext`'s visibility. Elsewhere `btnNext` is bound to `R.id.toolbar_next`, so this is toolbar setup, and "bottom bar" suggests a different part of the layout. Its Javadoc already describes the title, the button text and the button visibility, so only the name is wrong. I rename the helper to `setupToolbar` and update its single call site in `setup()`. The signature and the body stay the same.

The method is private, so no other class can depend on the old name and nothing else needs updating. Other files are getting similar name fixes at the same time, such as `flStepTwo` becoming `llStepTwo` and `loadingDialog` becoming `confirmDialog`, but those are independent of this one. This is a pure rename with no change in behaviour, so a compile check is the test that matters. A quick look that the label screen still shows its title and confirm button is enough.